Our base dialog fragment does not honour its configuration. Full width follows the "cancelable" setting, full height follows "canceled on touch outside", and whether a tap outside closes the dialog follows "dimmed". So callers cannot get the size or dismiss behaviour they ask for. The config field names also do not match what they control. The base class relies on helpers with unclear names to build the window, wire the close view and show itself. Each config option should drive exactly the behaviour its name promises. The close view should dismiss the dialog, and showing it should work through the normal fragment manager.

Today the fragment builds its window through `com.facebook.login.j(this, requireContext())`. It is unclear why a login package is involved in creating a dialog. After that it reads `DialogConfig` in a way that mismatches every field. `cancelable` decides whether the width becomes `MATCH_PARENT`, `canceledOnTouchOutside` decides the height, and `setCanceledOnTouchOutside` receives `dimmed`. Only `mode` is used for what it means: `BOTTOM` sets bottom gravity, and its ordinal chooses the entry animation in `onViewCreated`.

The root cause is that the config's fields carry names that no longer describe what they drive. Renaming the reads alone would not help. So I am reshaping `DialogConfig` itself into `position`, `isCancelable`, `isFullWidth`, `applyLightNavBar` and `matchParentHeight`. The fragment then reads `isFullWidth` for width, `matchParentHeight` for height, `position` for gravity and animation, and `isCancelable` for touch-outside dismissal. `applyLightNavBar` is not read in this file, so I still need to check where the navigation bar styling happens. Making `DialogPosition` its own enum means callers can see which position maps to which entry style.

I am also replacing the unclear calls with plain framework ones. The window becomes a plain `Dialog(requireContext())`. The `requestWindowFeature` call stays ahead of `setContentView`, because the feature request is rejected otherwise. The lifecycle swap uses `removeObserver` on the old owner and `addObserver` on the new one, so the `StartListener` never ends up registered twice. The close view gets a lambda that calls `dismiss()` in place of the opaque `a_2(this, 7)` object. `show` uses `manager.beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. I could route through `DialogFragment.show`'s default, but that commits in a way that throws after state is saved. Showing these dialogs late should not crash. The `IllegalStateException` catch stays as a backstop. The `Subscribe` annotation now comes from greenrobot EventBus, so the build needs that dependency, and any `@Subscribe` handlers probably need a look.

There are a few edge cases. `findViewById(getClickViewId())!!` throws if a subclass names an id that is not in its layout. The comment already states that contract, so a failure there is loud and early rather than silent. `currentOwner` may be null on the first bind, and that path only adds an observer. If `lifecycleOwner` becomes null, the old observer is removed and nothing new is added. `isCancelable` and `isFullWidth` default to true and `position` defaults to `NORMAL`. `applyLightNavBar` and `matchParentHeight` have no defaults, so every caller must now supply them explicitly.

Other code has to follow. Every place that builds a `DialogConfig` with the old names (`mode`, `cancelable`, `canceledOnTouchOutside`, `dimmed`, `animated`) needs updating. That matters most for positional calls, where a compile that still succeeds could silently swap meanings. The class doc comment should name the new required fields. The binding bases for the rate, exit, delete and colour dialogs, along with `CustomRatingBar`, have to exist for those dialogs' layouts to bind.

A Robolectric test should show a subclass with a chosen config and then inspect the dialog. The window width and height should be `MATCH_PARENT` only when `isFullWidth` or `matchParentHeight` asks for it. Gravity should be `BOTTOM` only for that position. Touch-outside cancel should mirror `isCancelable`. Clicking the view named by `getClickViewId` should dismiss the fragment. It is also worth checking that `show` after the host has saved its state does not throw.